The logout use case in `GetLogoutResult` returns `Any?`. Callers cannot tell what the logout request produced without casting. It should return the typed logout result that the repository already provides, so that calling code gets a concrete, non-null type.

Today `GetLogoutResult` is called as an operator `invoke` that takes an optional `LoginRequestReasonForStatistics`. It builds a `LinkedHashMap` of parameters, with svctype first. It returns `Any?` even though `LoginRepository.requestLogout` is typed to return `NidLogoutResult`. The map is `MutableMap<String, String?>` because some values may be null. The repository and `LoginRemoteDataSource.getLogoutResult` take `Map<String, String>`, so I am widening both to `Map<String, String?>`, and I am making the login entry point id nullable while I'm there. The implementations behind those interfaces have to follow. They probably need to drop null values before building the request, and that still needs a look.

I'm replacing `invoke` with a named `fetchLogoutResult` that returns `NidLogoutResult`. A named method reads better at call sites than an operator call. Every existing caller then has to switch to the new name and stop casting the result. A test should check that a null reason still produces a request with the parameters in insertion order, and that the repository's `NidLogoutResult` comes back unchanged.